MineAssetViewGroup cuts off or mis-sizes its last row when children in that row have different heights. Today its measured height follows the last visible child rather than the tallest one in the final row. The view should be tall enough to show every child in the last row.

In onMeasure, children are laid out in rows of fixed cellWidth separated by mHorizontalSpacing. When a child starts a new row, maxHeight is reset to that child's height. When a child continues the current row, only left advances and maxHeight is never updated. At the end, the measured height is top + childHeight + paddingBottom, where childHeight is the height of the last child measured. The existing comment even says this. If an earlier child in the last row is taller than the final one, the group comes out too short and clips it.

I'll update maxHeight with Math.max(maxHeight, childHeight) whenever a child joins the current row, and use top + maxHeight for the final height. This tracks the tallest child in the last row, which is what the height should be.

Hidden children are counted separately, so they probably don't affect maxHeight, but I'll confirm they never reach the max update. A test should put a tall child followed by a short child in the last row and check that the measured height covers the tall one. A single-child row should give the same result as before.